On the login screen, if I request a verification code and then briefly open another screen, such as the user agreement, the countdown freezes when I come back. The button stays disabled, so I can never request a new code. The countdown should carry on after I return. Separately, when the login request fails on the network, the loading view disappears with no message. It should tell the user the network is poor.

Right now the countdown runs by sending CODE_TIME messages through mHandler, and those messages are removed when the activity pauses. Nothing posts them again later. So after a trip to the user agreement and back, count stays at whatever value it had, and the button keeps its "Ns" label and stays disabled. I could stop removing the messages on pause, but then the handler keeps ticking while the screen is hidden. Instead I'll override onResume and post one delayed CODE_TIME, but only when count > 0 && count < TIME, which means a countdown was cut off partway. That condition should skip the case where no code has been requested yet and the case where the countdown already finished, probably including the first resume after creation. Because pause clears any pending message, a single post on resume shouldn't stack ticks.

In the request's onFailure callback I'll add a toast saying "网络不给力" after hideLoadingView, so a failure is no longer silent. The test should tap the get-code button and check for "59s" with the button disabled. Then it should open the user agreement, press back, idle the looper through the remaining seconds, and assert that the button ends up re-enabled.